The world playables screen lists category rows but nothing below them: the grid that should show the top stations from the user's own state stays empty. Users should see those top stations under the categories once the categories have loaded, so the screen feels populated and local.

Right now the fragment keeps its view binding private and, by the end of view setup, only wires up the category rows. Nothing reacts to `pendingCategories` to fill the station grid underneath, so it never gets content. I want to observe `pendingCategories` with `viewLifecycleOwner`, so the observer is torn down with the view and never touches a dead binding. Each emission goes to a handler, `androidx.lifecycle.j0`, whose name is unclear. I pass it 10, the fragment and `requireContext()`, and it probably fetches and shows the top stations for the same state.

That handler lives outside this class and needs to reach the grid, so `binding` must stop being private. Making it public is simpler than adding a callback interface just for this. I still need to check how `j0` behaves when the list is empty and whether it copes with repeated emissions without duplicating grid items. A test should confirm that the grid fills after categories arrive and stays correct after the view is recreated.